The FdkError type has had its fields renamed: statusCode is now status and errorClass is now exception. Because of that, fetchLegalResponse no longer compiles. Its error paths still have to post a correct error state to legalResponseLiveData so the legal screen can show failures.

fetchLegalResponse builds an FdkError in three places. The first is the no-internet branch, which uses -1 and "Please check your internet and try again". The second is a typed catch, which uses 500, "Something went wrong" and the exception's canonical class name. The third is the generic Exception catch, which uses 500 and e.message. Each one wraps the error with GrimlockRepository.errorStateWrapper and posts it to legalResponseLiveData. All three still pass the old named argument statusCode, and the typed catch also passes errorClass. FdkError now expects status and exception, so the call sites fail to compile. I will only rename the arguments. The values, the messages and the control flow stay as they are, including the early return after the no-internet post.

One thing I could do instead is keep the old names as secondary constructor parameters on FdkError. I'd rather update the callers so the codebase has a single way to build an FdkError. I still need to check every other place in the project that builds an FdkError or reads statusCode or errorClass, because any of those may break as well. A test should force each of the three paths and assert that the posted error has status -1 or 500, the expected message and, for the typed catch, the class name in exception.